When someone posts an AR or friends dynamic, the visibility they pick on the permission screen (public, friends or private) only changes the label on the send screen. It is never sent to the server, so every post goes out without its visibility setting. The chosen option should travel with the post, on both send screens.

Today SendARPresenter's result handler copies the RESULT_KEY description into tv_send_ar_publish, and that is all it does with the choice. send() passes nulls for every optional field to Http.Dynamic.send, which has no parameter for visibility at all. The permission screen returns only the description text, so the presenter cannot recover which option was chosen without matching that string. I'd rather not match on display text. Instead SendPermissionPresenter should also put the item's position under "type": 0 public, 1 friends, 2 private. The presenter keeps it as a string field that stays null until the user picks something, and that field is handed to a new permissions argument on both Http.Dynamic.send overloads.

Both overloads gain the argument, so SendFriendsDynamicPresenter needs the same field and capture, and SendModel's data needs a dynamicPermissions field. The read has one edge: getIntExtra defaults to 0 when no "type" is present. Tests should check that the posted dynamicPermissions on the server equals the picked position, "2" for the AR screen and "1" for the friends screen.